The DownloadedAssetMutation operation class, and its sibling mutation classes, are written against a set of opaque single-letter types such as k0_2, b_2, d_2, q_2, z_2, o0_2 and g_2. It is unclear what these are, which makes the classes hard to read and keeps them from being used with the Apollo Kotlin runtime directly. I want these operations expressed in terms of the real Apollo API types: the Mutation interface, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Operation.Data. Their behaviour should stay the same, so that they are readable, maintainable, and run with the standard Apollo client.

Right now DownloadedAssetMutation implements k0_2<Data>. Its adapter comes from d_2.d(DownloadedAssetMutation_ResponseAdapter.Data, false), and its root field is built through a chain of q_2.a_2("data", Mutation.type).e(...).c(). serializeVariables takes a g_2 writer and a z_2 scalar-adapter holder, and Data extends o0_2.a_2. The call shapes match Apollo's generated code exactly: a root "data" field with selections, an object adapter, and variable serialization through a VariablesAdapter. So I read these names as the Apollo api types and map each one to its real counterpart. I'm not treating them as anything the project defines itself.

The mapping is k0_2 to Mutation, b_2 to Adapter, q_2.a_2 with e and c to CompiledField.Builder with selections and build, z_2 to CustomScalarAdapters, g_2 to JsonWriter, and o0_2.a_2 to Operation.Data. For the adapter I use the obj() extension. The explicit false passed to d_2.d is probably the buffered flag, and obj() leaves buffering off by default, so behaviour should be unchanged. That is worth a quick check. One trap is that the file already imports the schema's own Mutation type from the project's type package for Mutation.type. So I reference Apollo's interface by its fully qualified name in the supertype rather than importing it, and leave Mutation.type pointing at the schema type. The ResponseAdapter and VariablesAdapter classes presumably also need to accept JsonWriter and CustomScalarAdapters, so I need to check that they line up.

The same conversion applies to RateAssetMutation, SaveHubMutation, StartCoachingMutation and SubscribeProgramMutation, plus any other operations still on the old names. Several of them declare rootField without override, and I keep that as it is. For tests, I want to pin down a few things. Serializing variables should write assetId and referer. Parsing a sample response through adapter() should yield Data with a nullable repAssetLibrary. rootField should have the name "data" and carry the generated selections.